The player-of-the-games section crashes when a team has no player-of-the-game badges, because the pager rejects the page-retention setting it gets for an empty list. An empty badge list should show an empty pager without crashing, and swiping with badges should work as before.

When the holder binds, it adds the incoming badges to playerOfTheGames, sets a new PlayerOfTheGameAdapter, and then sets viewPagerPlayerofgames.offscreenPageLimit to the list size so every page stays attached. ViewPager2 accepts only a positive limit or its default sentinel, and it throws on zero. So an empty list turns the size into an invalid value and the bind fails before the dots indicator is even wired up.

I'm going to clamp the value to at least 1 with coerceAtLeast(1). I could skip the assignment when the list is empty, or fall back to ViewPager2's default constant. But the clamp keeps it to one expression, leaves the "keep every page" intent unchanged for non-empty lists, and a limit of 1 on an empty adapter is harmless. The rest of the binding, including the indicator colour and setViewPager2, stays as it is. A test should bind with an empty list and check that nothing throws. It should also bind with several badges and check that the limit equals the badge count.